The meeting module's action class, and a few meeting services around it, are full of casts that do nothing. Service lookups are cast to IKmMeetingMainService, request parameters are cast to String, and list elements and query results are cast to types they already have. The IDE flags every one as an unnecessary cast, and the extra parentheses make long call chains hard to read. I want this code free of those warnings and easier to read, with no change in behaviour, so that real warnings stand out.

In the meeting action, nearly every handler that needs the meeting service wraps the lookup in a cast, for example ((IKmMeetingMainService) getServiceImp(request)).getKmMeetingMain(fdId). The page that fills the meetingMain, attend, notattend, otherRemarkDetails and loglist attributes does this five times in a row. The casts are there because callers are used to getServiceImp returning a generic base service. Since the compiler reports these casts as redundant, the method as seen from this action must already be typed as the meeting service. I still want to open its declaration in this class, or in the CategoryNodeAction chain, and confirm the declared return type before I strip anything, because if it were the base type, every call to methods like updateFeedbackMeeting or deleteExpiredTodo would stop compiling.

The other noise is of the same kind. request.getParameter("showType") is cast to String, which it already returns. getSysOrgElementService().findList(hqlInfo) is cast to a raw List, which it already returns. The portlet and map beans cast requestInfo.getParameter(...) to String. The calendar service casts elements of a List<KmMeetingMain> back to KmMeetingMain. The portlet bean casts kmMeetingMain to KmMeetingMain when it is already declared that way. None of these casts can fail or change which overload gets called, so removing them leaves the bytecode's behaviour unchanged.

I am only removing casts whose source type already matches the target. Some casts stay on purpose. (KmMeetingMain) getServiceImp(request).findByPrimaryKey(...) is still needed because findByPrimaryKey probably returns a general model type. The (KmMeetingMainForm) on cloneModelToForm's result also stays, since that method returns a base form. Only the inner service cast in that expression goes. I thought about a broader pass that adds generics to the raw List fields and the deptList helper, but that would change signatures and reach into callers, which is beyond a warning cleanup. I am keeping this to one kind of change that is easy to review.

There is one readability trap. Where the old code was ((IKmMeetingMainService) getServiceImp(request)).someMethod(), dropping the cast also drops a pair of parentheses. I need getServiceImp(request).someMethod() to still bind the method call to the returned service, which it does. In the clone case, I need the outer (KmMeetingMainForm) cast to still apply to the whole cloneModelToForm call, which it does because casts bind looser than method invocation. The deleteExpiredTodo call inside the unbraced if after isDeadLine keeps the same statement shape, so the if still guards only that call.

This touches the action class, KmMeetingMainPortletService, KmMeetingMapService and KmMeetingCalendarServiceImp. The only other thing I need to settle is the getServiceImp return type mentioned above. No configuration, JSPs or service interfaces need to change. The comment in the portlet bean about entities being replaced in place by maps stays accurate, because only the cast on getFdId goes.

No new test targets this, since behaviour is identical. What needs to hold is that the module compiles with the redundant-cast warnings gone in these files. The existing flows should still behave the same: feedback, attend and unattend, copying a meeting, the meeting detail attributes, deleting a meeting, ending a meeting and the portlet and map data beans. A quick smoke check of the view page covers checkAttendPerson and the template name lookup, which both go through the changed calls.